The conversion view models report results by calling `w` on `oh0`, a class imported from Google's internal ads package. It is unclear what that call does, and it is fragile to depend on. Results should reach each screen through a clearly named helper that belongs to this app.

In `onPdfCreationComplete`, `ImagesConversionViewModel` hands the created file's path and name, along with `conversionResult`, to `oh0.w`. The documents view model does the same for its error paths, passing messages such as "Host Unreachable" and "No Internet" with a null path. The `oh0` class comes from `com.google.android.gms.internal.ads`, which has nothing to do with conversions and makes no promise to stay stable. Nothing in the code says what `w` is expected to do. I want every caller to go through one helper in the `results` package, next to `ConversionResult`. It will post `ConversionResult(output, errorMessage)` to the given `MutableLiveData` with `postValue`.

`postValue` works from both the main thread and background callbacks. That matters because `onPdfCreationComplete` may be called off the main thread. I keep the argument order the same so each call site only swaps the import and the call. Every `oh0.w` caller in the documents view model has to change too, and I should search for any remaining uses elsewhere. A test should check that a success posts a result with the path and a null error. It should also check that a failure posts a null path with the error text.